When a layer is cleared, the chance of a spawn from the depths should grow with each layer, starting from the first. Today the first cleared layer gets no layer bonus at all, because its count starts from zero. Layers should be numbered from 1.

The minigame screen sends the LAYER_CLEARED payload as "x,y,z,GRIDSIZE,level", with grid.getCurrentLevel() as the last field. That value is zero-based, as the existing test comment says: the second cleared layer is "level 1". If the spawn chance is spawnChance times layerSpawnBonus raised to that number, which is probably the case, the first cleared layer is raised to the power zero and gets no bonus. I want the payload to carry the layer number, counted from 1, so I send getCurrentLevel() + 1 and update the comment to call the field "layer". I could instead add one on the receiving side, but naming the field for what it carries seems clearer. I still need to check any other reader of that last field, such as advancement criteria, for assumptions about the old offset.

The test in RewardsTest has to change as well. With a bonus of 1e25, the first layer would now reach 1e5 and always spawn, so two layers would give two Geodudes. With a bonus of 1e12, layer 1 gets 1e-8 and never spawns, while layer 2 gets 1e4 and always does. The test should still expect exactly one Geodude chat message and one entity across two cleared layers.